The sprite subclasses of GameObject still use the old member names: collidesWith, updateSprite, type and zOrder. The base class now uses different names, so these classes no longer compile and their overrides no longer hook into the base behaviour. CloudSprite needs to build and behave as it did before.

CloudSprite overrides collidesWith and always returns false. It overrides updateSprite to push scaleX and scaleY into the skeleton. Its constructor sets type to 484 and copies the zOrder argument into a zOrder field. GameObject appears to have renamed these members across the whole hierarchy. The sibling sprites now use onCollide, updateAnimation, typeId and sortKey. Until CloudSprite matches, its @Override annotations point at methods that probably no longer exist, so the build breaks.

I'll rename these four members in place and leave the logic as it is. Collision still returns false, the scale update stays the same, and the type id stays 484. The constructor parameter keeps the name zOrder and is stored into sortKey. I could add aliases in the base class instead, but that would keep two sets of names alive. Other files probably need the same renames, for example drawCollider to drawDebug and the bounds fields. CloudSprite should be checked for any use of those. A test should check that a CloudSprite reports typeId 484, that sortKey equals the zOrder it was given, and that onCollide returns false.